When a permission request is cancelled, the result arrives with an empty grant-results array, and the fragment currently reports every permission as granted. A cancelled request should instead be reported as a denial, listing the permissions that got no grant result, so callers don't proceed without access.

In handlePermissionResult, for request code 17185, granted starts out true and the loop walks grantResults, adding permissions[i] to deniedPermissionList only when a result is PERMISSION_DENIED. An empty grantResults means the loop never runs, so granted stays true and onGranted gets the full permissions array, which the doc comment even describes. That is wrong for a cancelled request. The same gap applies if grantResults is ever shorter than permissions: the trailing permissions are silently treated as granted.

I'll start granted as grantResults.length > 0 and loop over permissions instead, treating any index past the end of grantResults as denied. This covers both the empty and the short case in one place, and is better than adding a separate empty check that would miss the short one. The doc comment needs rewriting to match. Tests should check that an empty grantResults calls onDenied with all permissions, that a mix of results lists only the denied ones, and that all-granted still calls onGranted.